The secondary constructor of RemoteCourseDataSource takes its module and classes arguments as opaque types named x3.w_2 and i_2. Nobody can tell what they are or where to get them. It should accept Kotlin reflection's ModuleDescriptor and NotFoundClasses directly, matching the descriptor types now used for modules elsewhere in the codebase.

Today the secondary constructor takes `module: x3.w_2` and `classes: i_2`, where `i_2` is imported from app.exam.ui. It passes both into S_2 and delegates to the primary constructor with the protocol. The other code that handles modules, such as loadBuiltIns and ResolvedClassLambda, is moving to ModuleDescriptor, FindClassInModuleKt and DeserializationContext. Keeping this constructor on the unclear types would leave it alone in needing conversions, and its signature would say nothing about what it expects. So I retype the parameters to ModuleDescriptor and NotFoundClasses, import both from kotlin.reflect.jvm.internal.impl.descriptors, and drop the `app.exam.ui.i_2` import if nothing else in the file uses it.

The delegation still builds `S_2(module, classes)`, so S_2's constructor probably has to accept these same types. Every caller of this constructor also needs checking, to confirm it already passes descriptor instances. A test should build the source through this constructor with a module descriptor and a NotFoundClasses instance, then check that the protocol goes into courses and the S_2 goes into support, as the doc comment states.